Several screens that register view model providers use a `MapBuilder` imported from a local package, and different screens pull it from different packages. The wanted outcome is that every screen uses Dagger's `MapBuilder`, so there is one consistent implementation of map construction across modules.

In ChooseBravomexFragment, `MapBuilder` comes from `animation.MapBuilder` and is created with its constructor, `MapBuilder(5)`, sized for the five view model providers put into it. Other screens do the same thing with `MapBuilder` from `collection`, `maps`, `injection`, `mapbuilder` or `app.util`. Some of them also pair it with `app.core.TypedProvider`. I want all of them to share one builder, and Dagger's `dagger.internal.MapBuilder` fits. It is not built with a public constructor. It is obtained through the static `newMapBuilder(size)` factory, so each construction site has to switch to that call. Changing only the import would not compile.

Here I swap the import and call `MapBuilder.newMapBuilder(5)`. The capacity and the `put` calls stay as they are. The files that type their maps as `TypedProvider` switch to `dagger.internal.Factory`. This fragment's map is untyped, so I still need to check that the providers passed in match what Dagger's builder and the `ViewModelFactory` expect. A test should confirm that each of the five registered view model classes still resolves to its provider.